Endpoint addresses are hard-coded as string literals inside each screen and utility, and they disagree. The push-setting post in the settings screen goes to a different host than the one used by the message-push screen. We want each endpoint defined once, so all callers hit the same address and a host change is a single edit.

Today SettingsActivity builds its Volley StringRequest for posting the push setting with a literal https URL ending in postMiPushSetting.action. MessagePushActivity posts to an http literal on a different host for what is probably the same action. Login, comments, password change, version check and code-group loading each carry their own literals too, and the two postComment callers disagree in the same way. Scattered literals like these drift apart. So I'll gather the endpoints into one shared class of constants and have every caller reference it. A per-file constant or a build-config field would still leave duplicates to keep in sync.

In SettingsActivity only the URL argument changes; listeners, params and the button disabling stay as they are. The new class needs entries for every endpoint the touched files use, and other screens probably still need a look for stray literals. A test should check that both push-setting callers resolve to the same constant value.